Callers of the streaming media attachment need play progress (play time per media duration) and buffering as a percentage of play time. Each caller computes these by hand and has to avoid dividing by zero. Both ratios should come from the attachment, and each should be 0 when its denominator is missing.

The attachment holds duration, playTime and bufferingTime, exposed through plain getters and setters, and toString prints them. Nothing turns them into ratios, so each consumer divides on its own. A duration or play time of zero is normal: no duration is known for live streams, and nothing has played yet at the start. That makes the guard easy to forget, and a float division by zero quietly gives NaN or Infinity. I am putting two read-only derived getters beside the fields. The play ratio stays a plain fraction, while the buffer ratio is scaled by 100 to match its "percent" meaning. Each returns 0 unless its denominator is strictly positive, so negative values also yield 0. This is better than storing computed fields, which could drift from the setters.

Tests should check normal values (for example, playTime 50 over duration 100 gives 0.5, and bufferingTime 5 over playTime 50 gives 10) and the zero-denominator cases. Callers that currently compute these by hand probably need updating and still need a look.